Several test classes each prepare the app in their own setUp to look like a fresh device process: creating PicassoProvider, clearing FileProvider's cached roots, forgetting AndroidViewModelFactory's Application. This is duplicated, inconsistent, and easy to miss in new tests. Every test that starts the portal should get the same fresh-process state.

Right now GrievanceDetailsTest and GrievancesFormTest call Robolectric.setupContentProvider(PicassoProvider) in setUp, and GrievancesFormTest also clears FileProvider's sCache by reflection. ProfileTest gets the Picasso provider created a different way, by acquiring its content provider client. MenuTabSupport resets AndroidViewModelFactory's _instance before logging in, working around robolectric#6251. These all patch the same gap: Robolectric runs many tests in one JVM and creates providers only on demand, while a device gives each run a new process.

Every one of these setUps already calls freshPortal in PortalTestSupport, so that is where the reset belongs. I'll put the three steps in a private helper that freshPortal calls, and drop the per-test code and the imports it no longer needs. The order probably matters: the reset has to happen before registerUser and login, and freshPortal already runs first. A test should pin down that Picasso.get() works and AndroidViewModels get the current Application without any per-class setup.